HotspotsCoordinator still imports Flow, MutableStateFlow and StateFlow from the Yd package instead of kotlinx.coroutines.flow. It also builds its WodParams through a long constructor call full of null placeholders plus a bitmask. The flow types should match the coroutines API the rest of the UI layer uses, and the builder setup should be readable and consistent with other view models.

Right now HotspotsCoordinator takes Flow, MutableStateFlow and StateFlow from Yd, next to the Yd helpers Durations, FlowBlock, FlowDefaults and SharedFlowFactory. Other view models, such as the alerts and region ones, use the kotlinx.coroutines.flow types directly. I'll switch only those three imports to kotlinx.coroutines.flow and leave the Yd helper imports as they are. Whether SharedFlowFactory.create and the Combiner still return types compatible with the kotlinx interfaces still needs a look.

The WodParams.Builder call passes roughly thirty nulls, then 1073741823, then one more null. That shape looks like a defaults mask handed to a synthetic constructor. The comment says every optional field starts null. Calling the no-argument WodParams.Builder() gives the same starting state, which is how the other view models build it, and then addHotspotsOnly(Boolean.TRUE) stays as it is. A test should check that the built params have hotspotsOnly true and every other optional field null.